The shift editing screen (Dienst_Aendern) has accumulated noise that makes it harder to read and maintain. It has casts that are no longer needed, a call whose result is thrown away, a list cleared right after it is created, and a boxed temporary that only gets copied. The 12/24-hour check is written with its full package path, and the duration arithmetic uses a float detour and a reused counter variable. Please tidy this code without changing anything the user sees. The time labels, the brutto and netto durations and the saved Dauer value must stay exactly as they are now.

Most of the clutter in onCreate and the time handling does nothing at runtime. Every view lookup casts findViewById to its own field type: ColorSeekBar, EditText, ImageView, Button, TextView, CheckBox. With the generic findViewById, the target type comes from the field, so those casts are redundant. The call Calendar.getInstance(Locale.GERMAN) creates a calendar and throws it away. It is the only use of Locale, so that import can go too. In the list loading, AlleDienstArtenList is assigned a new ArrayList and then cleared, which does nothing.

In the intent handling, b.getInt("ID") is boxed into an Integer iddienst and then unboxed into xid. I can assign b.getInt("ID") to xid directly. It sits inside the same try, so a missing Bundle still fails at the same point. In both time pickers, the 24-hour check is written as android.text.format.DateFormat.is24HourFormat, once for the label format and once for the TimePickerDialog argument. I want the short DateFormat name in both places. No import is added for it, so I still need to confirm the file already imports android.text.format.DateFormat and not java.text.DateFormat. The java.text class has no is24HourFormat, so a wrong import would fail to compile rather than quietly change behaviour. Still, I want to be sure the name resolves to the Android class.

The part that needs real care is Brutto_Netto. Today it computes (float) ((diffs / 1000) / 60) and then casts that to int. The divisions are integer divisions on diffs, so the result is already a whole number of minutes before the float cast. The float only adds a chance of precision loss. That would need values above about 2^24 minutes, far beyond any shift, but it is still pointless. Casting (diffs / 1000 / 60) straight to int gives the same value for every realistic input, including negative diffs, because both paths truncate toward zero. Dauer keeps the same value, and that matters because the comment says every save depends on it.

The counter2 variable first holds the brutto minutes and is later reused for Dauer minus Pause. Reusing one name for two meanings is what makes the method hard to follow. I can use min directly for the brutto hours and minutes, and a separate local called netto for the net figure. The hh and mm arithmetic and the "%02d" formatting stay the same, so the example in the comment still holds: Dauer 480 with a pause of 30 gives "7:30 h".

I am leaving some things alone on purpose. The SimpleDateFormat patterns, the fixed 2021 date used only to give the formatter a full timestamp, and the Toast error messages all stay as they are. Pause1 is assigned from R.id.pause1 twice. That is harmless, and I am only dropping its cast here. No other file needs to change, since the public behaviour and the fields are the same.

For checks, the most useful test pins down the Brutto_Netto output. A diff of exactly 480 minutes with pause 30 should give "8:00 h" and "7:30 h" and set Dauer to 480. A diff with leftover seconds, such as 480 minutes and 59 seconds, should still give 480. An empty pause field should treat the pause as 0, as the surrounding code already does. A quick manual check of both time pickers in 24-hour and 12-hour device settings should confirm the labels and the dialog mode are unchanged. Opening the screen with ID 0 and with a real ID should confirm that xid still drives create versus edit.